The media-store cleanup in AllVideoShowActivity matches deleted files with a hand-typed "_data" column name. Readers have to know what that literal means, and a typo would go unnoticed. The selection should name the column through the platform's own definition so that its intent is clear.

When the user removes files, AllVideoShowActivity loops over the paths. For each path that is not null and not empty, it asks the ContentResolver to delete matching rows from both the Images and Video external content URIs. The selection string is the literal "_data=?" and the path is bound as its argument. The behaviour is correct, but the raw column name is a magic string. The sibling ShowFolderImageActivity has the same pattern, along with other literals such as "title", "mime_type" and the scanner intent action. I'm replacing those there too, so both activities read the same way.

I'll build the selection from MediaStore.MediaColumns.DATA plus "=?". That resolves to the same column, so the query and the null/empty guard stay exactly as they are. I'm deliberately not reworking the deletion, for example by querying IDs first. DATA is deprecated on newer Android, but changing the approach belongs in a separate change. A quick check should confirm that deleting a file still clears its entries from the Images and Video stores.